On the Me page, a child's age is shown wrong during their birthday month. A child born in December shows up in December as "N-1岁12个月" when it should read "N岁". The age should always read as whole years plus any leftover months, and the months part should be dropped when it is zero. Parents see this figure on the child's profile, so an impossible "12个月" looks broken. The Me page test should guard the age text.

The Me page test, showsTheUserAndStudyFiguresAndOpensEveryEntry, gives the signed-in account a starCoin value and study figures. It then checks that the nickname, "12", "2", "15" and the formatted coin count all appear in the page texts. It never sets or checks the birthday, so the bad age wording goes untested. The age formatting in the app probably mishandles the case where the month difference comes out to zero. It seems to borrow a year and give twelve months instead of counting a whole year. I still need to look at that code and fix the month and year arithmetic there. Special-casing the output string would only hide the problem.

For the test, I store a birthday on the stub account's userInfo as epoch seconds. The date is 1 December, nine years before the current year. I anchor it at noon in the system zone so a timezone offset cannot move it to another day. I don't hard-code the expected text. I build it from Period.between(born, today), giving "years岁" plus "months个月" only when months is above zero. That way the assertion stays correct on any day of the year. Run in December, it checks exactly the whole-years case. Run in other months, it still confirms the years-and-months form. The age string then joins the list of texts that must be on screen.